After a diagnosis session ends, for example when the user backs out of demo mode and the diagnosis screen is destroyed, the engine can still call back into the app. Today several of those late calls throw instead of answering. Asking for the OBD2 info prompt result, checking home exit after a Bluetooth disconnect was reported, and entering a maker's function with its loading box all assume the main diagnosis screen is still there. These late calls should answer sensibly without that screen: the prompt should return -1, and a pending disconnect should report no home exit. Nothing should crash the app.

Three engine-facing paths reach the main diagnosis fragment through UIMainFragment.funcEngineJNIMainFragmentWeakReference and assume it is alive. UIOBD2InfoPromptBoxDelegate.Show guards the showPromptBox call with a null check. It then casts the reference again to read getPromptBoxResultCode, and that cast throws once the fragment is collected or cleared. YSCarInfoAndroid.IsHomeExit, on a pending Bluetooth disconnect, does get()!! to clear forceStop. entryVehicleTypeAndFuncType, when not in demo mode, posts a delayed UI task that also does get()!! before showing the loading dialog. After the session ends the weak reference is probably empty, so each of these blows up, and the last one does so on the UI thread.

The cause is the same in all three: the code assumes the fragment lives as long as the engine does. I want each call to degrade rather than fail. Show returns -1 when no fragment is reachable, since -1 already reads as "no answer". IsHomeExit still consumes the flag and returns false. It only clears forceStop if there is a fragment to clear it on. The loading box in entryVehicleTypeAndFuncType is simply skipped. I am deliberately not setting home exit there, because that would change the download flow's outcome rather than just tolerate the missing screen. Its doc comment should say so instead of describing the old try/catch difference. I prefer safe calls over wrapping in try/catch, because catching would hide unrelated failures.

There are edge cases. The disconnect flag must still be cleared even with no fragment, or it would stay set for the next session. In demo mode the loading task is never posted. Since demo mode ends with the session, the loading path runs in the test.

The test should start a demo session, press back, wait until the helper stops running and the activity is finishing, then destroy it. It then asserts that Show returns -1 and that IsHomeExit is false after SetIsBluetoothDisconnect(true). Entering a function for T_VW runs on a background thread, and the test lets the posted UI work settle and joins the thread without anything throwing.